The AVC and HEVC config parsers hard-code sizes that come from shared tables. The 17 used to bound aspect_ratio_idc and the 4 used for the NAL start code length are literals. HevcConfig also copies its start code from a different constant than AvcConfig. Tie these sizes to the tables they describe so the bounds cannot drift out of step with the data, and keep behaviour unchanged.

In AvcConfig, the parser reads aspect_ratio_idc and only indexes AspectRatios.PIXEL_WIDTH_HEIGHT_RATIOS when the value is below 17. If the table length ever differs from 17, the check either throws an index error or ignores valid entries. I'll compare against the table's own length. The warning uses a pre-sized StringBuilder, which is hard to read, so I'll use plain concatenation with the same message text. The NAL unit helper allocates length + 4 and copies 4 start-code bytes. It should derive all three sizes from StartCodes.NAL_START_CODE.length.

HevcConfig has the same problem. It adds a literal 4 when it totals buffer length, and it copies AspectRatioTable.START_CODE with a length of 4. I'll switch both places to StartCodes.NAL_START_CODE so AVC and HEVC share one start code and one length. Whether AspectRatioTable.START_CODE is still used elsewhere needs a look. Output should be byte-identical, as long as the start code is still 4 bytes and the table still has 17 entries. A test should check that the last valid idc maps to the right ratio. It should also check that an out-of-range idc leaves the ratio at its default and logs the warning. A third check is that the prefixed NAL units begin with the start code and have the expected total length.